The main screen tests need to serve a second test class that covers login on the main screen: forced login, the login overlay, biometrics and session events. Today the fresh-application setup and the loading of the shipped app config are buried inside MainScreenTest. The setup sits in its @Before method and the config loading sits inline in one test. A new test class would have to copy both. I want that setup and config loading available for other tests to reuse, and I want the link-routing test to get shorter.

Right now the @Before method in MainScreenTest does three things in a row. It stops the Koin context, reruns the application's onCreate, and starts the SDK through SdkTesting. linksGoWhereTheirKindSays opens app_config.json from the application's assets and parses it into a JsonObject. It then hand-builds a JsonObject and a JsonArray for one handles_urls entry with expression "/reports" and match_type "substring", and puts that entry on section 3. A login test class in the same package will need the same container reset before each test. It will probably also need to change the shipped config before the app reads it, for example to add a login section. So both pieces belong in package-visible static helpers, next to the existing koin helper.

I'll split the reset into a static restart(), which stops Koin and calls onCreate, "as in a new process". The @Before method then becomes restart() followed by SdkTesting.start(). I keep SdkTesting.start() outside restart() on purpose. Restart should only model a new process, so a test can also use it halfway through to check state that survives a restart, and the caller decides when the SDK starts. A static config() returns the parsed asset, ready to change before it is handed to ConfigSink. In the link test I'll replace the hand-built check with JsonParser.parseString of a lenient literal. That is shorter and reads like the config itself. Gson's lenient parsing accepts the single-quoted, unquoted-key form there.

With those changes, the Application and JsonArray imports are no longer used and should go. The behaviour of the test must stay the same. Section 3 still gets a single substring check on "/reports", and the rest of linksGoWhereTheirKindSays runs as before. The new login test class calls MainScreenTest.restart() and SdkTesting.start() in its own @Before.